The binding classes key their view-id maps on raw integer literals like 2131296547 instead of resource references. These numbers say nothing about which view they mean, and they silently go stale whenever resource ids are regenerated. The maps should refer to the views by their named ids.

In TextUnderlineBinding, the static block fills sViewsWithIds with two hard-coded integers, one at binding index 1 and one at index 2. Those integers are generated resource ids frozen into source. Resource ids are not stable across builds, so any layout or resource change can leave these keys pointing at the wrong view or at nothing. They also tell a reader nothing. The fix is to key the map on R.id.obsolete_function_message for index 1 and R.id.obsolete_function_link for index 2, which means importing com.draratro.nfx.app.sfrc.R. Keeping the values as constants with explanatory comments would still break when the ids shift, so referencing R directly is the only real fix.

The index order must stay exactly as it is, because the binding code reads views by slot. The same replacement applies to every other binding class that hard-codes ids. Each of them needs the R import and id names that actually exist in the matching layout, which I still have to check. A test should inflate each layout and confirm every mapped id resolves to a non-null view of the expected type at the same index.